The sensitive-word check in SensitiveWordChecker casts its callback to an unrelated class from the androidx constraintlayout core state package before its null check. That ties this code to another library's internal type for no reason, and it can fail whenever the callback is any other implementation. The null check should run on the callback as passed, with no cast, and the reported results should not change.

In four of its early-return paths, the checker casts `callback` to `androidx.constraintlayout.core.state.UhGv_2` and passes the result to `Objects.requireNonNull`. Then it calls `GameActHelper.onSensitiveWordResult` with a fixed JSON string. Those paths are: the network is not validated, empty content for `checkType` 1, empty content for `checkType` 2, and any other check type. The cast does nothing useful. `requireNonNull` accepts any Object, and the result is thrown away. But it is a checked downcast, so it throws `ClassCastException` for any callback that is not that odd class. It also keeps a compile-time dependency on a constraintlayout type that has nothing to do with sensitive words. The name `UhGv_2` is unclear, and I don't want code relying on it.

The fix is to call `Objects.requireNonNull(callback)` directly in all four places. I keep the null check rather than dropping it, because a null callback should still fail fast in the same way. The JSON passed to `onSensitiveWordResult`, the returns, and the `requester.checkWords` calls stay as they are. Other references to that class elsewhere probably need a look too. A test should pass a plain callback implementation through each early path and confirm that no exception is thrown and the expected JSON reaches `onSensitiveWordResult`. A second test should confirm that a null callback still throws `NullPointerException`.